The application object holds a shared bitmap called cameraBitmap, but it has nothing to do with the camera. It is the scaled-down stay_scroll_gradient drawable, drawn along the bottom edge by the preferred view pager and by the user top view. The name is misleading next to the real camera and crop fields (tempCameraPath, cropBitmap), and it invites someone to reuse or recycle it for camera work. The field should be renamed to match what it holds, and the vague local names in the pager's layout and touch code should be cleaned up too. Behaviour must not change.

Today PreferredViewPager decodes R.drawable.stay_scroll_gradient during layout if PrilaviaDateApplication's cameraBitmap is still null. It picks an inSampleSize from the ratio of the source width to pageWidth, scales the result to pageWidth with a Matrix, and stores it on the application. It recycles the decoded source only when createBitmap returned a new object. dispatchDraw then draws that bitmap at left = pageWidth * (currentPage + pageOffset), with its bottom on pageHeight. MyUserTopView has the same lazy decode into the same field and draws it over its darkening overlay. Both views rely on whichever one lays out first to fill the cache.

The only problem is the name. cameraBitmap sits beside cropBitmap and tempCameraPath in the application, so it reads as camera state. That is risky: someone clearing camera resources could recycle it while both views still draw it on every frame. I'll rename the field to gradientBitmap, which says what it is. I considered moving the decode into one shared helper, since the two views duplicate it almost line for line. But that changes structure and would be a different, larger task. A pure rename keeps the change safe.

Every reference has to move together, or the build breaks. That means the field declaration in PrilaviaDateApplication, the null check, assignment, identity comparison and drawBitmap calls in this pager, and the same set in MyUserTopView, including its comments. The comments mention the field by name, one of them in Chinese, so they need updating as well. Any other use of cameraBitmap in the project still needs a search before I finish. If one really meant a camera image, it should get its own field instead of sharing this one.

While I'm in the pager, the decoded local called result will become source, which makes the comparison against the scaled copy read correctly. onTouchEvent's parameter arg0 will become event. Neither change affects behaviour. The ACTION_UP fade animator and the call to super.onTouchEvent stay as they are. The recycle guard must keep its identity check. createBitmap can hand back its input, and recycling that would leave the cached field pointing at a dead bitmap.

There is no logic to test, so the key check is that the project compiles and the views look the same. A useful test would lay out a pager first and check that gradientBitmap is non-null and exactly pageWidth wide, then lay out the top view and confirm it reuses the same instance. Drawing both views afterward should throw no "recycled bitmap" error.